The date range picker's start/end click action still sets the calendar cursor using the old range-boundary values, while the calendar state is moving to new calendar types. Clicking start or end should point the cursor at the start or end date in the new cursor type, with no change in behaviour.

Right now, when the mode is 0, DateRangeClickAction sets pickingEnd and writes RangeBoundary.StartDate into calendarState.cursor. Otherwise it clears startPicking, writes RangeBoundary.EndDate and sets pickingEnd. The calendar layer is being moved to new types. The loader now reads CalendarDay bounds and kotlinx.datetime's LocalDate and TimeZone, and CalendarState now also implements CalendarStateHolder. So the cursor values this action writes have to come from the calendar's own cursor type, CalendarCursor, not RangeBoundary. cursor is a MutableCell, so writing a stale enum probably still compiles. Anything that compares the cursor against the new constants would then quietly never match. That is why I'm not keeping RangeBoundary around as a bridge or alias.

I'm only changing the type of the values written. The branch structure, the casts to CalendarState and DateRangeState, and the pickingEnd/startPicking calls stay as they are. Other uses of RangeBoundary in the project still need a look. A test should check that the mode-0 click leaves cursor equal to CalendarCursor.StartDate and the other mode leaves it equal to CalendarCursor.EndDate, along with the existing picking flags.